The control center service's Wi-Fi state check has an odd, unclear name with a stray numeric suffix. That makes the code harder to read and maintain. It should have a plain, descriptive name, and the Wi-Fi toggle's icon should still reflect whether Wi-Fi is currently on.

Today the dialog setup looks up the Wi-Fi button, registers the service as its click listener, and sets its icon from `isWifiEnabled2()`. That helper just asks the `WifiManager` system service whether Wi-Fi is enabled. The trailing "2" adds no meaning, and a reader may wonder whether some other variant exists. I'll rename it to `isWifiEnabled()`, which matches the `WifiManager` call it wraps, and leave its body alone. Behaviour should not change.

First I need to check that the class has no other method already called `isWifiEnabled`, so the rename doesn't clash. I also need to update every caller of the old name. The icon setup is one; the click handler or any broadcast receiver probably calls it too. No other files change alongside this, so I won't look there for references. A test only needs to confirm that the Wi-Fi icon still matches the real Wi-Fi state when the dialog opens.